When the spread navigation bar is reversed, as it is for right-to-left reading, dragging the seek bar shows the wrong preview. The thumbnail, its page, and the annotation icons come from the mirrored position instead of the page the user is pointing at. The preview popup's maximum size is also computed wrongly from the bar height, so the popup can come out the wrong size. The preview should always show the page actually being targeted and should fit on screen.

While the user drags, the progress handler calls updatePageLabel(progress). It then passes the raw progress to listener.getPage, to updateAnnotationIcons, and, when the popup is already showing with a matching aspect ratio, to currentThumbnailPage and ThumbnailLoadTask. When the bar is reversed, the seek position runs opposite to page order, so the raw progress is the mirror of the real page. I map it to seekBar.getMax() - progress when reversed, and leave it untouched otherwise. I will leave updatePageLabel alone for now, since it may already handle the reversal; that needs a look. I also store the mapped value in currentThumbnailPage before passing that same value to the load task. ThumbnailLoadTask drops results for pages that are no longer current, so the stored index and the requested index must match or every result gets discarded. The edge cases are the ends of the bar: progress 0 and max must map to the last and first page when reversed. There may be other callers that pass progress through unmapped, such as the branch that rebuilds the popup; that still needs a check.

In clampPopupSize, itemMaxHeighInDP subtracts DensityUtils.pxToDp(settings.getBarHeight()) * 4 from the display height. I will switch this to dpToPx. That assumes the bar height is stored in dp and getDisplaySize returns pixels; both need a quick check. A test should drag a reversed bar and assert that getPage and the thumbnail request receive max - progress, and that the popup clamp stays within the display.